Callers that work with a live mail session can download a whole message, but they cannot fetch a single attachment. They have to build the download themselves. I want a helper that downloads one attachment for a message and returns it in the usual result shape. Separately, the inbox header fetch in getByMsgNo calls a task factory method with an unclear name.

The message download helper near the end of SessionUtils builds a task and runs it. It then copies the message id and the downloaded message into a fresh MailMessage. Attachments have no matching helper. I will add one that creates an AttachmentDownloader for the session and message, executes it, and returns a new MailMessage. That object carries the original message's action and has its attachment set from the task result. I keep the action instead of the id because the caller probably dispatches on the action to decide what to do with the saved file. This is an inference, and I should confirm it at the call site. IOException, MessagingException and ObjectIsGoneException propagate unchanged, the same as in the sibling helper.

In getByMsgNo I replace TaskFactory2.u with getHeadersFull. The arguments stay the same, in the same order, and totalNew is still also passed on its own to getByMsgNo2. I need to check that getHeadersFull builds the same full header fetch that the old name did. A test should confirm that the returned object carries the source action and the downloader's result. It should also confirm that a message gone on the server surfaces as ObjectIsGoneException.